Our HTTP call sites reach the request builder through several inconsistent entry points and method names. The add-to-shelf request in the bottom menu should move to the project's single builder API so every caller reads the same way and old entry points can be retired.

Today the bottom menu's add-to-shelf action builds a ServerRequestParams with BookId and turns it into the ACTION_ADD_SHELF action URL. It then goes through HttpHelper.get().newBuilder(), chaining dataType, url, requestCode, showLoading(true) and a callback, and finishes with execute(). Other callers use getInstance(), getHttpClient(), newRequest, responseType, responseClass, request() and similar variants. The goal is to move everyone onto createHelper().newBuilder() with setDataClass, setUrl, setTag, setCallback and get(). In Kotlin I pass BaseData<Void> as an explicit type argument to newBuilder, because nothing earlier in the chain fixes the type the callback expects. The other Kotlin holder does the same.

The onPulled and onError bodies stay as they are. A StatusCode of 10000 sets bookInfo?.isInShelf, and an error shows the no_net_toast string. The showLoading(true) call has no counterpart in the new chain, so the loading indicator for this request probably goes away. I still need to check whether the new builder shows one by default. A test should check three things: the request uses the same URL and the ACTION_ADD_SHELF tag, only status 10000 marks the book as shelved, and an error still raises the toast. The remaining callers must migrate too before the old entry points can go.